The hall test class is full of labels like "F1–F8" in its class comment and "---- F1 ----" separator comments between test groups. These codes refer to a feature numbering that nobody reading the tests can look up, so they are noise rather than documentation. Remove them so the class comment simply describes what the tests cover: the online service hall, my transactions, my work and the oshall screens. The test method names already say what each test checks, and the tests themselves must stay exactly as they are.

Today HallTest's class Javadoc opens with "F1–F8:", and eight separator comments ("---- F1 ----" through "---- F8 ----") sit between groups of tests. The groups line up with areas such as hall browsing, search, item guides, transactions, my work, the hall home, consultations and applying online. The codes themselves carry no meaning in the code. The descriptive method names, like searchServiceItemsByNameWithHistory or myConsultationsAndOneOfThem, already say what each test covers.

I'll drop the "F1–F8:" prefix and keep the rest of the sentence, since it still describes the class accurately. I'll delete each separator comment together with the blank line that comes with it, so each test stays separated from its neighbour by a single blank line. I could replace the codes with descriptive headings such as "search" or "consultations". That would repeat what the method names already say, and the headings would need upkeep whenever tests move between groups. Plain removal is simpler.

Nothing about behaviour changes. No test bodies, imports or annotations are touched. @RunWith(AppTestRunner.class) and every @Test stay as they are. The one thing to watch is whitespace. Each separator has a blank line both above and below, so I have to remove exactly one of them each time. That avoids leaving a double blank line, or no blank line at all, between a closing brace and the next @Test.

Other test classes probably use the same F-numbered labels and are being cleaned up in the same way. I should check them for consistency, but this class needs nothing from them. No new test is needed, because a comment-only edit can't change results. Compiling and running the existing suite confirms that nothing was removed by accident.